The app bar offset listener in the user profile screen names its lambda parameter `offset01`. The name is unclear and does not say what the value is: the vertical offset reported by AppBarLayout. It should be renamed so the header-collapse logic is easier to read and maintain.

In onCreateView, the OnOffsetChangedListener on mAppBarLayout takes its second argument as `offset01`. The body immediately turns it into `offset` with Math.abs and then compares it against `appbar_threshold` of 200 to decide how far the header has swapped. The name `offset01` is unclear. It could be read as a 0–1 fraction, which it is not: it is the raw vertical offset, and it is negative as the bar collapses, hence the abs. Naming it `verticalOffset` matches AppBarLayout's own parameter name and makes the abs call clearly intentional.

This is a pure rename of a lambda-local parameter. It has exactly one use, so nothing else in the file or project needs to change. The cast, the threshold logic and the ordering comment about fields being assigned later in the method all stay as they are. Behaviour is identical, so no new test is needed beyond the existing build compiling.